Several handler methods in tcfrmUsrAsp still use generic, all-lowercase parameter names (tcdatasetevent, actionevent) that don't follow the file's prefix naming convention used elsewhere (po for object parameters). Rename them so the form reads consistently and the handlers match the project's coding style, with no change in behaviour.

The dataSetEvent override and the three anonymous ActionListener implementations, on cmbDisplayType, cmbPolicies and pbPolicyHistory, take parameters named tcdatasetevent and actionevent. Other code in this form follows a Hungarian-style prefix, where an object parameter starts with "po", so these names stand out and are harder to scan. I'm renaming them to poDataSetEvent and poEvent. This is purely cosmetic: the signatures keep the same types, so the overrides of the listener and dataset-event interfaces still bind the same way.

The one real risk is a method body that refers to the old name. Before renaming, I need to read each body in full (the try blocks and the empty/disabled check in the display-type handler) and update every reference. Any reference I miss fails to compile rather than changing behaviour silently, so compiling is the main check. A test adds little here beyond confirming that the existing handler behaviour, such as ignoring events while the combo box is empty or disabled, still works after the rename.